The tab view's per-page styling code is cluttered with casts it no longer needs. The same is true of several other views and dialogs across the project. Each value read for a page is cast explicitly even though its type already matches the target: the back colour, the image key, the image scale type and the background path. These leftovers make the code harder to read, and tools warn about them. The maintainer wants them cleaned out so the code states only what is necessary. Colour, image and background behaviour for every tab page must stay the same.

In the tab view's page setup, each page reads its styling from the document inside a try block. It takes the back colour from get_TabViewColor, an image key from get_TabViewImageKey, a scale type from get_TabViewImageScaleType and a path from get_TabViewBackground, indexed by m_nCorrectIndex+i. Every read carries an explicit cast, (Integer) or (String). That pattern looks like it dates from when these getters returned raw lists. If the getters now return typed lists, which I'd expect given that the same cleanup is happening elsewhere, the casts are redundant and the IDE flags them.

I'm removing only the casts and leaving the expressions otherwise untouched. Rewriting the long getFirstView().getDocument() chains into locals would be tempting, but it widens the change. It also risks shifting what the try block catches, since the comment says a short list, a null image or a cast failure falls back to the tab view's back colour. So I keep the chains exactly as they are.

One subtlety is the int scaleType assignment. Without the cast, it relies on auto-unboxing of whatever element type the list declares. If an element is null, unboxing throws a NullPointerException just as the cast-then-unbox did. The catch handling therefore sees the same failure either way. The same holds for setBackgroundColor. I do need to confirm that get_TabViewColor and get_TabViewImageScaleType are declared as lists of Integer. If they are still raw or Object-typed, dropping the cast stops compiling, and that would tell me the getter's generics have to be fixed in the same pass. Likewise getImage must accept the key's element type, and get_TabViewBackground must yield String for the strPath assignment.

The image-key read goes through m_objTabView.getDocument() directly, unlike its siblings, which go through getFirstView().getDocument(). That inconsistency is not part of this cleanup, so I leave the call path alone and only drop the cast. Across the project the same treatment applies to other spots. These include the ObjectFont, ObjectImage and Bitmap casts in the radio view, the String[] and String casts in the search dialog and grids, and getCanonicalPath in the image activity. They also include numeric casts such as (int)ii/1024 and the (int) around a product that is already int in the scroll atom. For those numeric ones I check that the operand really is already an int, so that the arithmetic and comparisons keep their results.

No behaviour should change, so the compiler is the main check. A useful regression test builds a tab view with a document that has colours, scale types and either image keys or background paths. It then asserts that each page gets the expected background colour and scale type. It should also confirm that a list shorter than the page count still yields the fallback colour rather than a crash.